The reward points presenter no longer lines up with the types the rest of the app uses. The request classes it builds, the callback interface it implements, the model types for rewards, accounts and lookup values, the contract, the view and the interactor have all moved or been renamed. As it stands the presenter will not compile against them. It should be brought in line so the redemption screens (account, card and card-to-card flows) build and behave exactly as before, including the accessor callers use to read the current request.

Right now the presenter implements ProductContract.Presenter and talks to a ProductContract.View. Every async step goes through a ResponseCallback whose method is handleResult. It works with RewardPoint, AccountItem, Product, RewardType and PaymentMode, and it builds its requests from RewardRequest, RewardTypeRequest, PaymentModeRequest and CardRewardRequest. The neighbouring code has already moved on. RewardsRedeemRequest now extends getHoldAmount and deals in LookupItem. RewardsCardRedeemRequest extends getHoldAmount and uses LookupItem and validateModeOfPayment. RewardInfo.loadRewards now takes a ResultCallback<ArrayList<RewardInfo>>. So the presenter's callbacks and fields have to be retyped, or the interactor calls will not type-check.

I want a straight retyping, not a redesign. The presenter becomes an implementation of validateEffectiveDate.Presenter and holds a validateEffectiveDate.RewardView. Its interactor becomes getProductType. Each callback becomes a ResultCallback overriding onResult. RewardPoint becomes RewardInfo, AccountItem becomes Beneficiary, Product becomes Account, RewardType becomes LookupItem, PaymentMode becomes validateModeOfPayment, and ProductRequest becomes Transaction. The amount field becomes a getHoldAmount. The load methods build their requests as follows: loadProductTypes creates a RewardsRedeemRequest, loadAddress a RewardsCardRedeemRequest, and loadCardDetails a RewardsC2CRequest. The factory calls in loadProducts and loadAccountDetails go through getHoldAmount.create with the matching request and body classes. It is unclear from the names alone why these contract and model types are named as they are. I just follow what the rest of the code now exposes rather than adding wrappers. A shim layer would keep the old names alive and double the surface for no gain.

Two view-facing names change along with the types. accountLoadCallback now calls openBeneficiaryForm where it used to call showProducts, since that is the view's method on the new RewardView. The public getter for the current request becomes getTransactionObject. setAmount keeps its name but takes a getHoldAmount. Any caller still using the old getter needs a look and an update.

The control flow itself should not move. Every callback keeps its order; accountSetCallback, for example, dismisses dialogs, then checks handleResponse and null results, then stores result.get(0) into amount.rewardPoint, then flips pendingLoad. accountSetCallback and accountLoadCallback still null out accounts after handing the list over. accountLoadCallback still requires non-empty accounts and pendingLoad. The casts need care. productTypeCallback casts amount to RewardsRedeemRequest, which is now valid because that class extends getHoldAmount, but I should check that setRewardTypeArray still exists there. The (ArrayList<Beneficiary>) casts rely on the interactor still delivering ArrayLists. The cardDetailsCallback comment should name RewardsC2CRequest so it stays accurate.

I also need to check a few things elsewhere. Does RewardsCardRedeemRequest resolve from this file's package, or does it need an import? Does getProductType actually expose fetchRewardPoints, fetchAccounts, fetchCardAccounts and fetchProductDetails with the new callback types? And does RewardView declare showAccounts, openBeneficiaryForm, showProgressDialog and dismissAllDialogs?

A test should pin the behaviour across the retyping with a fake interactor and view. loadProductTypes followed by a successful productTypeCallback should set the reward type array and then trigger loadAccounts. loadCardDetails should store the reward point on the RewardsC2CRequest before fetchCardAccounts receives it. accountLoadCallback should call openBeneficiaryForm only when accounts are non-empty and pendingLoad is true, and should clear accounts afterwards. A failed accountListFallbackCallback should reset pendingLoad and dismiss dialogs. getTransactionObject should return whatever the last load method or setAmount stored.